In GiftEffectUtil, several locals have one-letter names that say nothing about what they hold. In the enter-room result parser and the report result parser the parsed Gson result is called `r`, and in the Handler's `handleMessage` the `ChatMessage` taken from `msg.obj` is called `m`. These methods are hard to scan and search, and `m` reads badly next to `msg`. The locals should get descriptive names that match the readability cleanup going on in other classes. Behaviour must stay exactly the same: the same parsing, the same exception handling, the same toast, the same animation and queue dispatch.

Today `parseEnterRoomResult` logs the response, builds a Gson instance and declares `EnterRoomResultInfo r = null`. It tries to deserialize into `r`, prints the stack trace on `JsonSyntaxException`, and returns `r`, so a malformed response gives null. `parseReportResult` follows the same pattern with `BaseResultInfo`, except that it does not log the response and its catch block also shows the "举报成功" toast. In the handler, `handleMessage` synchronizes on `msg` and casts `msg.obj` to `ChatMessage m`. On `MSG_GIFT_WEB` it uses `m.getGid()` and `m.getGiftCount()` to build the animation path and group count. On `MSG_GIFT_QUEUE` it passes `m` to `showGiftWebEffect`. There is no bug here. The problem is only that the names are opaque and `m` sits right beside `msg`.

I'll rename `r` to `resultInfo` in both parsers, because it describes what the variable holds whichever result type is involved. I'll rename `m` to `chatMsg`, which names the type and stays clearly separate from `msg`. Other classes being cleaned up use the same approach of naming a local after its meaning (`password`, `recentUser`). I won't restructure anything, for example by returning straight from the try block or pulling the duplicated Gson parsing into a helper. That would change control flow, and the report parser's catch block has a side effect I want to leave exactly as it is.

The only edge case is scoping. Each renamed local is method-scoped, so I need to check that no field or parameter called `resultInfo` or `chatMsg` is shadowed in those anonymous classes or in the handler. Every use inside each method has to be updated or the code won't compile. No test should see a difference. At most, a parser test can confirm that valid JSON still maps correctly and that malformed JSON still returns null.